The proxy settings page still runs its "Check SSO" and "Test connectivity" actions through the old background-task helper and calls the license client at its old package and under the old connectivity method name. Those have been reorganised across the project, so this page is now out of step and will not build against them. The page should keep behaving exactly as before: a progress dialog with Cancel, a 30000 ms limit on each check, and a result dialog shown on the UI thread only if the user still wants it. It just needs to use the current task and client APIs.

Right now both actions build a copy of the proxy settings and hand a callable to `TaskRunner.submit` along with a descriptive name. Inside the callable they create a `LicenseClient` imported from `t3.common.services.license`, then call either `checkSso(copy.getSsoDomain(), 30000)` or `testConnectivity(30000)`. The resulting `ListenableFuture<Void>` goes to `TaskRunner.addCallback`, and the success and failure consumers both hop back onto the UI thread through `SwtUtils.runOnUiThread`. There they consult the `opened` flag and close the progress dialog. The client now lives in `t3.common.license.client`, its connectivity call is named `checkConnectivity`, and the submit and callback helpers are `ComponentDescriptor.submit` and `ComponentDescriptor.whenDone`.

I intend a like-for-like swap: change the two imports, the submit and callback calls, and the one method name. I leave the callables, the timeouts, the dialog handling and the flag logic alone. `ComponentDescriptor` now also offers a `whenDone` overload for `CompletableFuture` whose callbacks run on the completing thread. It is tempting to move this page over to it, but that would change which thread the callbacks run on and how failures reach them, for no benefit here. The local stays typed as `ListenableFuture<Void>`, and together with the `(Consumer<Void>)` cast that should bind to the `ListenableFuture` overload without ambiguity.

I still need to check that `ComponentDescriptor.submit` accepts the name argument and returns a `ListenableFuture`. I also need to find any other remaining `TaskRunner` or `testConnectivity` callers. A test should confirm that each action calls the client with 30000, and that on both success and failure the progress dialog closes while the `opened` flag still decides whether a result dialog appears.